ResourceError.toJson() builds its JSON by string formatting. It escapes only double quotes in the message and leaves the other values raw. A null resource type or id comes out as the quoted string "null". Messages or ids containing backslashes or newlines produce invalid JSON. The output should always be valid JSON, with real nulls.

Right now toJson() in ResourceError fills a String.format template. Only getMessage() gets its double quotes escaped. Name, code, timestamp, resourceType and resourceId are dropped in between quotes as they are. A backslash, newline or control character anywhere breaks the output, and so does a quote in an id. A null resourceType or resourceId prints as "null", which is a string, not JSON null. The cause is hand-built JSON. Adding more replace calls would only chase one escaping rule after another.

I'll build a Gson JsonObject and call addProperty for each field, then return toString(). Gson does the escaping. If addProperty gets a null String, it stores JSON null. That keeps the rule that both extra keys are always written, now with correct nulls. The base class and AuthorizationError move to the same approach, so all three stay consistent. Tests should check that the output parses for messages and ids containing quotes, backslashes and newlines, and that a null id comes out as JSON null.